Several screens, including the "who blocked you" list, the follower list, the new-interactions list and the popular-post statistics, look up their views through a separate hand-kept table of view IDs rather than the IDs Android generates from the layouts. That table has to be kept in step with the layout files by hand, and if it drifts, screens can reference views that don't match the inflated layout. These screens should refer to their views by the resource IDs generated from the layouts, with no visible change in behaviour: the offline blur overlay, list offset, disabled search and unlock button should all work as they do now.

In WhoBlockYouActivity every view lookup goes through `Ids`, imported from `unnamed.ViewIds`. This covers `rclUser`, `btnUnLockPro`, `layoutBlur`, `btnSearch` and `blurView`. The activity wires a `UserBlockAdapter` into `rclUser`, opens an `OfferDisplay` from `btnUnLockPro`, and in the offline path does several things. It returns early if `layoutBlur` is already visible. Otherwise it replaces the search click handler with an empty one, applies the blur to `blurView`, shows `layoutBlur` and sets the list's top margin to 110dp. `bindListeners` undoes that by setting the margin to 0 and hiding `layoutBlur`. None of this logic is wrong. The issue is only where the IDs come from: a parallel table that must mirror the layout by hand, when the generated `R.id` values already name the same views.

I'm switching each lookup to `R.id.<name>` and keeping the names exactly as they are (`rclUser`, `layoutBlur`, and so on), so each call still targets the same view in the same layout. I could keep `Ids` as an alias that forwards to `R.id`, but that would leave two sources of truth, which is the thing I'm trying to remove. Referring to `R.id` directly at each call site is the plainest form. The `ViewIds` import in this file has to change as well. I still need to check that whatever import remains actually resolves and that `R` is visible here, which is probably true because the activities sit in the same package as the generated class.

The same conversion has to happen in FollowerActivity, NewInteractActivity, MostPopularPostActivity and any other screen still using `ViewIds.Ids`, because they share these ID names (`rclUser`, `layoutBlur`, `blurView`, `btnSearch`, `btnUnLockPro`, and `rclMedia`/`txtNameComponent` in the statistics screen). Once nothing references `ViewIds` any more, it can probably be deleted, but I'll search the project before doing that. I also need to confirm that every name exists in the layout each activity inflates. A name missing from a layout still compiles if any other layout defines it, so it only shows up as a null lookup at runtime.

Behaviour should stay exactly the same, so a test should pin down the current flows rather than anything new. When offline, the blur overlay becomes visible, the list's top margin equals 110dp converted to pixels, and tapping search does nothing. A second offline pass must not re-apply anything once the overlay is visible. When online, the overlay is gone and the margin is 0. Tapping the unlock button should still open the offer with the "offer_from_who_block_you" source. The cast to `ConstraintLayout.LayoutParams` still assumes the list's parent is a ConstraintLayout, so the test layout should keep that parent.